The bike unlock confirmation listener still calls the old names for the dialog text field, the bike screen's confirm action, the save-data flag check and the platform request. These have been renamed elsewhere, so the listener no longer matches them. It should use the current names without changing behaviour.

In onReady the listener builds the prompt "Unlock bike for <price> SP?" from the price of the item at screen.model.slot1 and writes it to dialogModel.text. In the action handler, code 1 casts game to BikeSelectScreen2 and calls selectBike. Code -1 checks RideBmxGame.saveData.isAvailable() and then calls platform.request(true, -1). After either branch it calls f.h.a(game). The dialog model, the bike screen, the save data and the platform interface now use label, purchaseBike, isSfxOn and setTrackVolume. UnlockPromptListener and QuitDialogListener are being moved to setTrackVolume in the same way, so this listener has to follow. I prefer renaming call sites to keeping aliases, because two names for one member would drift apart.

This is only a rename. The conditions on code, the arguments (true, -1) and the trailing f.h.a(game) call all stay as they are. I still need to confirm that purchaseBike does what selectBike did, since the unlock path depends on it. A test should check the exact label text. It should check that code 1 reaches purchaseBike. It should check that code -1 calls setTrackVolume(true, -1) only when isSfxOn is true.